On the activity detail screen, the share/web button only appears when the activity's web URL uses plain "http://". Activities whose URL uses "https://" get a hidden, disabled button and cannot be shared. The button should work the same way for https links, so those activities can be shared.

Right now `S.WebURL` counts as usable only if it contains "http://" and is not exactly "http://". That check gates the button in two places. At bind time it decides whether the button is enabled and visible. Inside `onClick` it runs again, because `S.WebURL` is static and can change after binding. An https URL never contains "http://", so it fails both checks. The bare-prefix exclusion is there to reject a URL that is exactly "http://" with nothing after it; the empty string is already rejected because it does not contain "http://".

I'll extend both conditions with a matching https clause: the URL contains "https://" and is not exactly "https://". Both call sites need the same change, or the button could show and then do nothing on click. I'm keeping the existing substring style with indexOf instead of switching to a startsWith rewrite, so current http behaviour stays identical. A test should check that an https URL shows the button and shares. It should also check that a bare "https://" or an empty string still hides the button, and that http URLs behave as before.